The growth centre government CM fragment no longer builds against the shared list, filter and analytics contracts that the other epicentre screens now use. Those contracts changed their method names, their nullability and the Resource status type. The fragment has to follow them so that the module compiles and this screen behaves like its siblings. There is a second problem. The uiState collector only toggles the loader, so rows from the view model never reach the adapter or the click handler's snippets. The list should show the current rows, and taps and lookups should resolve against those same rows.

Today the fragment builds its adapter from viewModel.itemsProvider.buildItems(this). It compares resource.status against Resource.Status values, sends its screen analytics with isScreenView = true, and overrides onItemClicked, onSearchTapped, onItemEvent and a nullable-query onSearchQueryChanged. The shared pieces it depends on have moved on. The sibling fragments (MetricDetailFragment, LeaderboardRankingFragment, MeetingResSelectorFragment) now build their adapters through viewModel.snippetCurator.createRenderers(this). They override onItemClick, read ClickableItem.clickAction as a property, and take showClickAction(ClickAction?, IdentityConfig?), showButton(ButtonData?) and showSelectedValues(Map<String, Set<String>>). This fragment still uses the old names and signatures, so it no longer satisfies those interfaces.

The fix is to align this file with the contracts as they now stand, not to keep adapters or shims that would preserve the old names. I rename the status checks in both the uiState collector and onApiResult to Resource.ResourceStatus, and I switch the analytics flag to isImpression. I change onItemClicked to onItemClick and keep its when branches, except that the ClickableItem branch now reads clickAction as a property. onSearchQueryChanged now receives a non-null String. I keep the StringUtils.safeString call and the blank-query focus handling, although the null case it guards is now probably unreachable. onSearchTapped stops being an override because the interface no longer declares it. I keep it as a plain function, since it still sends the search_tap event and something may still call it, which I need to check. onItemEvent is dropped entirely because nothing declares it any more.

The empty stubs pick up the new nullability: showClickAction and showButton take nullable arguments, and showSelectedValues takes a map of sets. Their bodies stay empty, so the only risk is a compile mismatch, not a behaviour change.

The substantive fix is in the collector. It only set pbLoader visibility, so the adapter never received rows from uiState. getItems explicitly returns clickHandler.snippets, not the adapter's contents, so those snippets also have to be current. When resource.data is non-null I assign it to clickHandler.snippets first and then call adapter.submitList. The order matters: a tap that arrives just after submission should resolve against the same list the user sees. When data is null, during loading or after an error, I leave the previous rows in place rather than clearing the list. onApiResult also drives pbLoader, and as its comment says, whichever update arrives last decides the loader's visibility. I keep that behaviour.

Beyond this file, the view model has to expose snippetCurator, and the remaining screens must all move to the same interface revision; otherwise the module still will not compile. I should also check which other callers reference onSearchTapped or the removed onItemEvent.

A test should pin down four behaviours. Emitting a SUCCESS uiState with rows updates both the adapter's list and getItems(). A LOADING state shows pbLoader, and a state with null data keeps the previous rows. onItemClick with a ClickableItem forwards its clickAction to the handler. onApiResult on SUCCESS calls refresh and shows the response message, and on ERROR falls back to the something_went_wrong string when the resource has no message.